The PCF parameter readers in the kxy message package are full of bare numbers: 16, 20 and 24 for structure header lengths when skipping bytes, and 20, 9, 10, 1, 2, 3, 6 and 7 for parameter IDs and queue types when formatting display values. It is hard to tell what any of these mean or to check them against the MQ PCF layout. Replace them with the named IBM MQ constants so the code documents itself, while keeping the behaviour exactly as it is.

In kxyPCFIntegerParm, read() reads Value and then calls skip with 16. displayValue() checks whether Parameter is 20 and, if so, maps Value 1, 2, 3, 6 and 7 to QLOCAL, QMODEL, QALIAS, QREMOTE and QCLUSTER. Parameters 9 and 10 become ENABLED or DISABLED. These values match the MQ definitions: the MQCFIN structure length, MQIA_Q_TYPE, the MQQT_* queue types, and MQIA_INHIBIT_GET and MQIA_INHIBIT_PUT. But the reader has to know that already. The sibling readers have the same problem. The string reader skips 20 plus the length, the integer-list reader skips 16 plus 4 per value, and the string-list reader skips 24 plus count times length. Those line up with the fixed lengths of MQCFST, MQCFIL and MQCFSL.

com.ibm.mq.MQMessage is already a dependency, so I import com.ibm.mq.constants.MQConstants rather than define private constants that could drift from IBM's. The MQQT_* values are compile-time int constants, so they work directly as case labels. This is a pure renaming, and the risk is picking a constant whose value differs from the literal, for example using a variable-length STRUC_LENGTH where the _FIXED one is needed. I'll check each value. A test should run a known PCF response through each reader and confirm the stream position afterwards and the display strings are unchanged, including the fallback to the numeric value for unmapped codes.